The account view model has fallen out of step with the request helpers and screens that rely on it. The helpers for OTP, resend, PIN reset, e-mail verification, settings and guest registration expect result holders the view model does not offer. Its state streams only accept a pending state, so they cannot carry a success or error result. The sign-in screen also has no way to start a phone-plus-PIN sign-in. Every account flow should report pending, then its outcome, to the stream its screen observes, and the account code should build again.

Today most state streams on AccountViewModel are typed as LoadingState, while otpVerificationState and userDetailsState are typed as Any. That covers profile, settings, save-profile, phone dialog, resend, password, address, contact, settings dialog, PIN and zip. The continuation helpers now assign whatever the API call returns, for example resetPinResult taking api.resetPin(request) and resendOtpResult taking api.resendOtp(body). They no longer cast to ApiService. They are written as extensions or parameters on AccountRepository and read names such as resendOtpResult and resetPinResult. Neither that type nor those properties exist on the view model, so the helpers cannot compile against it. The loaders are also started with invoke(), while the loader classes are moving to load(). The AppManager import still points at the old app.manager package.

I will widen every stream to ApiResult. The pending posts such as LoadingState(false, 3) on _settingsState keep working, which presumably means LoadingState is one case of ApiResult. Then one stream can carry the pending state first and the outcome afterwards. Narrowing each helper's result down to LoadingState would not fit, because those results are full API outcomes.

For the names the helpers expect, I could add a fresh MutableLiveData for each one. But each caller already posts its pending state to a particular stream, and the screen observes that stream. If the result went to a different holder, the screen would show a spinner that never resolves. So where a caller already exists, the helper's name becomes a getter on the same LiveData. otpResult maps to _saveProfileState, resendOtpResult to _updateContactState, setPinResult to _changePasswordState, verifyOtpResult to _closePhoneDialog, logoutState to _settingsState, and promotionState to _profileState. The same holds for resetVerifyOtpResult, resetPinResult and verifyEmailOtpResult, which point at loginLoading, resetLoading and emailVerifyLoading. Flows that have no existing stream get their own: settingsResult, registerGuestResult, loyaltyState, loginResult and the three just named. Instead of renaming the class everywhere, a typealias AccountRepository for AccountViewModel lets the helper files keep their naming.

Sign-in needs a real entry point. login(dialCode, phone, pin) posts the pending state to loginResult synchronously, before the coroutine starts, so an observer sees it straight away. It then launches loginContinuation in viewModelScope. smsSubscribed becomes a nullable Boolean that starts at null, so "not answered yet" stays distinct from an explicit no. Whatever reads it has to cope with null, and that still needs a look. phonePattern loses its private modifier, probably because code outside the class checks the six-digit form.

There are some edge cases. Because several aliases share one LiveData, a screen that observes both names sees a single stream, not two. The pairs must not run at the same time in a way that one outcome hides the other, and I want to check the call sites for that. The nullable streams (_closePhoneDialog, _resendCodeState, _getSettingsDialogState, _newPinState) stay nullable with the wider type, so clearing them to null still works.

Other work follows from this. StoreDetailLoader and ProfileLoader must expose load(), AppManager must live under app.managers, and the continuation files must use ResetPinRequest and ResendOTPRequest with their current field names. The screens observing these streams now receive ApiResult, so any when-branch that assumed LoadingState needs a look.

Tests should cover several things. After login, loginResult holds a LoadingState before the continuation finishes, then the API outcome afterwards. A helper writing through an alias, such as resendOtpResult, must show up on the stream its caller primed, here updateContactState. resetPinResult and resetLoading must be the same instance. smsSubscribed must start as null, and phonePattern must accept "123456" and reject "12345" and "1234567".